In the two-factor flow, the email-code and phone-call screens report outcomes backwards. A successful confirmation is treated as a close, and closing the screen is treated as a success. The host app gets the wrong result, so cancelling can look like a completed confirmation. Both screens should report success and close correctly.

In TwoFaNavGraph, the EmailConfirm destination passes onConfirmClosed into onConfirmSuccess and onConfirmSuccess into onConfirmClosed. The PhoneCall destination does the same with onSuccess and onClose. The screens themselves look right. EmailConfirmScreen hands onConfirmSuccess to CodeConfirmScreen's onSuccess and onConfirmClosed to its onClose, and PhoneCallScreen passes its callbacks straight through. So the inversion happens only at the graph's wiring. The fix is to pass each callback under its own name, not to swap anything inside the screens, because that would break SmsConfirmScreen, which shares CodeConfirmScreen. SmsConfirm's wiring and EntryPointRoute probably deserve a look for the same mistake. EntryPointRoute calls onConfirmClosed when no sessions are offered, and that is correct as written.

A test should drive each destination, email and phone call, with distinct success and close fakes. It should check that confirming a code fires only success, and that closing, including back, fires only close.